The audio encoder filter, and several sibling selector and runner classes, still rely on the j$ desugaring library's stream helpers in place of the platform's own java.util APIs. We want them to use standard Java streams directly, so the code no longer depends on that backport and reads as ordinary Java.

Today AudioEncoderFilter's test accepts a codec when its mime type is "audio/mp4a-latm", its profileLevels array is non-null, and at least one profile level matches CodecPredicate(1). The profile-level stream is built with j$.util.DesugarArrays.stream, a backport helper. The filter then checks that the sample rate is supported and that the channel count is positive. Nothing in that logic needs the backport. java.util.Arrays.stream on the same array gives an equivalent stream with the same anyMatch, so I swap the import and the call and leave the null guard ahead of it. Arrays.stream would throw on null, so the guard stays necessary.

The same swap goes across the other classes. DesugarArrays becomes Arrays, Collection$_EL.stream(x) becomes x.stream(), Iterable$_EL.forEach becomes a plain forEach, Map$_EL.computeIfAbsent becomes the Map method, DesugarCollections.synchronizedMap becomes Collections.synchronizedMap, and the j$ Optional and ConcurrentHashMap imports become java.util ones. In one file this also means dropping imports that would otherwise be duplicated. Other j$ users probably remain and still need a look. A test should confirm that an AAC encoder with a matching profile level is accepted, and that one with null or non-matching profiles is rejected.